When a processor's configured events include the cycle counter, the generated C code declares `pmu_event_types` with a length larger than the number of listed initializers. It also passes that larger count to `barman_initialize_pmu_family`. The runtime then reads a trailing zero as a real event type. The declared array size and the count passed to initialization should both equal the number of event types actually listed.

In the loop over `processor.getEvents()`, any event equal to `ProcessorPmuEventDescription.CYCLE_COUNTER_KEY` is skipped, so it never reaches the comma-separated `events` string. Both places that state a length still use `processor.getEvents().size()`, though. One is the `pmu_event_types[...]` array declaration. The other is the second argument to `barman_initialize_pmu_family`, which is emitted once per cpuid. When the cycle counter is present, both overcount by one. The array gets a zero-filled extra slot, and initialization is told to consume it as an event.

I'll keep a running `eventCount`, bumped right after each append, so it can't drift from what is actually written. I'll use it in both places. Subtracting one when the list contains the key would also work, but it breaks if the key appears twice, and it copies the skip logic into two places. If every event is the cycle counter, the count is 0, so the generated code declares a zero-length array with empty braces. That may not be valid C, and I need to check whether it can happen. A test should generate code for events that include the cycle counter and assert that the declared size, the initializer count and the `barman_initialize_pmu_family` count all agree.